Several aliases all point at kotlinx's CoroutineScope: TaskScope, WorkScope, CoroutineScope2, yW and bV. Readers cannot tell that these are the same type. Every class in this file and across the package should name CoroutineScope directly. The redundant aliases should go, so the coroutine code reads plainly.

TapPressTextFieldJob and its nested PressHandler both take their scope as a TaskScope. That is only a typealias for kotlinx.coroutines.CoroutineScope, declared in the shared file next to yW, CoroutineScope2, WorkScope and bV. Since the aliases give no extra type safety, I am removing them all together rather than keeping one canonical alias. Keeping one would just add a layer of indirection.

Here I import kotlinx.coroutines.CoroutineScope and change both constructor parameters. Callers pass the same type as before, so they are unaffected. Once the alias declarations are deleted, every other user must switch too: InterruptibleRunner, SessionMutexContinuation, DiGASelectionSuspend and the continuation classes that cast their first argument in invoke. The alias file also drops its now-unused CoroutineScope import. I still need to search for the remaining WorkScope, yW, bV and CoroutineScope2 uses in files I have not touched yet. A successful compile is the real test, because any leftover reference to a removed alias fails the build. Behaviour does not change.